FragmentCallback implements OnCompleteListener as a raw type, so onComplete receives an untyped Task and the compiler gives unchecked warnings and no type checking where the callback is registered. The listener should state the task result type it actually handles, so its use is type-checked.

FragmentCallback is one object that serves several listener interfaces, and kind chooses which body runs. It implements OnCompleteListener without a type argument, so onComplete takes a raw Task. Kind 7 forwards to the request. Every other kind treats the target as a LoginFragment and only logs the task outcome. None of these paths seems to read a result value from the task, so probably the tasks these callbacks are attached to are Task<Void>. Parameterizing the listener as OnCompleteListener<Void> and the override as onComplete(Task<Void>) states that fact and removes the raw-type warnings. The method bodies stay as they are.

I pick Void over a wildcard or Object because the listener is meant to match the exact addOnCompleteListener calls. I still need to check every place this callback is registered. If any of those tasks produces a non-Void result, the build will now reject it, and that site needs a look. No behaviour changes, so compiling is the main check. Any existing test of the kind 7 forwarding and the logging path should still pass as before.